The Profile screen misbehaves when the user leaves it and comes back. If the app is killed or the screen is recreated while the user is picking or cropping a photo, the temporary file location is lost and the new picture can't be processed. Navigating away while the profile is loading leaves the data missing, and the loading overlay can stay stuck on screen. When copying a picture from the gallery fails, nothing tells the user, and the streams may stay open. The screen should recover cleanly in all these cases and report a failed image load.

The fragment keeps the temporary image file in the field mFileTemp and uses it when the gallery result comes back in onActivityResult, before performCrop. That field lives only in memory. If the activity is destroyed while the picker or camera is in front, which Android can do at any time, the fragment is rebuilt with mFileTemp unset and the copy fails. I'll persist its path in onSaveInstanceState and restore it in onCreate from the saved bundle, guarding against a null bundle and a missing key. Storing the path string is enough, since a File can be rebuilt from it.

When the fragment pauses, the stop method cancels every running task, including getProfileTask, even after it has finished. Once it has been cancelled midway, nothing restarts it, so the profile never loads on return. I'll cancel it only when its status is not FINISHED. Then in onResume, if the task exists and isCancelled(), I'll start a fresh GetProfileAsynctask on URLS.GET_MY_PROFILE_URL. Checking isCancelled rather than always reloading avoids a fetch on every resume after a good load. The same method also hides progressLayout, because a cancelled task probably never reaches the code that would dismiss it, and the overlay would stay up. I still need to check how the other tasks handle cancellation, but the profile fetch is the one the screen depends on.

In the gallery branch, the input and output streams are closed only when copyStream succeeds. If it throws, both stay open. Nested try/finally blocks will close each stream no matter what, with the output closed before the input. The surrounding catch currently only logs, and only when Constants.SHOW_LOG is set, so the user sees nothing. I'll add a short Toast saying the selected image couldn't be loaded.

Tests should cover: recreating the fragment while the picker is open still lets the returned image be copied and cropped; pausing during the profile fetch and then resuming triggers a new fetch and clears the overlay; pausing after a finished fetch causes no refetch; and a failing image copy shows the toast.